The hand-written Moshi adapters for the cart response classes don't line up with the Moshi library the rest of the module uses. The model classes are annotated with com.squareup.moshi's Json and JsonClass, but the adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Types from differently named packages, and route writing and toString through a separate AdapterOutlines helper. The adapters should depend only on the standard Moshi API. Their JSON output and toString text must stay exactly as they are, so that the cart payloads read and write the same way.

Every cart adapter currently imports its Moshi types from packages named moshi, moshioptions and moshiutil, and Barber also imports from moshitypes. The reason for those names is unclear. The model file uses com.squareup.moshi.Json and JsonClass, so the adapters and the models point at different places. Each adapter also pulls in outlined.AdapterOutlines. In CartResponse_BreakdownJsonAdapter, toJson writes "discountAmount" by hand. It then makes a chain of AdapterOutlines.toJsonThenName calls, and each one writes a Long through longAdapter and then writes the next property's name. toString calls AdapterOutlines.buildString with a length, the label, and "toString(...)".

I plan to point every import at the real library: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, com.squareup.moshi.JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util. I could keep AdapterOutlines and only move it, but it is a dependency outside Moshi that hides an ordinary name-then-value pattern. So in Breakdown's toJson I will spell each field out as a writer.name call followed by longAdapter.toJson. That puts every key next to the value it labels. Each toString will simply return its literal string, such as "GeneratedJsonAdapter(CartResponse.Breakdown)". The same edit applies to the GiftCard, BarberTipsInfo, BookingInfo, CardInfo and Barber adapters. Barber also needs Types, and CardInfo keeps its java.lang.reflect.Constructor import.

The risky part is the order of names in Breakdown. In the current chain, each call writes the name of the next field, so it is easy to drop or double one key when unrolling it. The last Long, breakdownPrice, has to be followed by writer.name("rangeDisplayPrice") before rangeAdapter.toJson is called. Without that, the Range value has no key, and JsonWriter would probably reject it. Some nearby comments become stale after this rewrite: the one saying each call writes the value and then the next name, the one saying no name call comes before rangeDisplayPrice, and the "44 is the length" notes on toString. They will need another look. I also still need to check whether anything else uses AdapterOutlines or the old packages once these files stop importing them.

Reading should not change, because the Options tables and the Util helpers used for missing or unexpected nulls keep the same role. I still need to confirm that com.squareup.moshi.internal.Util offers the same methods the adapters call, and that JsonReader.Options.of accepts the same arguments.

A test should serialize a Breakdown and check the exact key order: discountAmount, promoAmount, waitingListFee, customerBookingFee, amountLeftForPayment, outstandingChargeAmount, totalChargeAmount, breakdownPrice, then rangeDisplayPrice. It should also round-trip the object through fromJson and back. Another check should assert each adapter's toString string exactly, and that a missing required Breakdown field still raises Moshi's missing-property error.